Logging in PageTracker, and in other classes such as WebFragment, UrlUtils and UserSettingsFragment, goes through a helper named `w` in `b.z`, with calls like `w.v(...)` and `w.P()`. Nobody can tell from these names what the calls do. Logging should go through a clearly named diagnostics logger so readers know what each call is for.

In PageTracker both `track` overloads store their arguments and then call `w.v(...)` with a "[PageTracker]" message, either the screen name plus `params.params` or the user id. The class `b.z.w` and its methods `v` and `P` have unclear names. Many classes use them: bare `w.P()` calls in UrlUtils, UserSettingsFragment, WebFragment and LocationCallback, and `w.v(...)` calls in WebFragment's `handleUrl`. I'm pointing every caller at one logger, `AppLog` in `support.diagnostics`. `v` becomes `verbose` and `P` becomes `trace`. I'm not adding a separate logger to each class, because they all share one facade and a single target keeps call sites uniform.

For this file the change is mechanical. I swap the import and use `AppLog.verbose` with the same message strings. Behaviour should stay the same as long as `AppLog.verbose` does what `w.v` did, and I still need to check that. Other files need the same swap, and any `b.z.w` use left behind should be found and moved. A test could capture the verbose log and assert the exact "[PageTracker]screen:" and "[PageTracker]user:" messages.